WeakCachedSignature holds its lazily computed signature bytes in a raw WeakReference. That forces an unchecked cast when the bytes are read back, and it produces raw-type warnings. The cache should be type-checked by the compiler, with no change in behaviour: the bytes are still computed once, cleared by the collector, and recomputed when needed.

Right now the class keeps a shared static NULL_REF, built from a null cast to Object, plus a per-instance cachedBytes field. Both are raw WeakReference. Inside the synchronized block, getBytes reads cachedBytes.get(), casts the result to byte[], calls computeBytes if that is null, and stores the result in a new raw WeakReference. It works, but the compiler cannot check anything, and the (Object)null cast is just noise. I'm typing both fields as WeakReference<byte[]> and using the diamond in both places they are created, so the cast on get() disappears.

The logic stays the same. Sharing one empty reference is fine because it only ever returns null, and the lock still keeps two threads from computing at the same moment. There is one edge case: the new WeakReference<>(null) must still resolve to the single-argument constructor, and it does. Probably any subclass that touches cachedBytes needs a look for casts that are no longer needed. A test should check that getBytes calls computeBytes on the first call, returns the cached array while it is still reachable, and computes again after the reference is cleared.